The privacy screen test that checks the public profile switch's knob against the screen's white is flaky. After the tap it just waits a fixed 300 without checking that anything finished, so it can inspect the switch before the server has received the change or before the knob's slide completes. It should wait for those two things instead.

Right now the test clicks the switch and then calls TheApp.idleUntil(300) { false }. The condition can never be true, so it only burns that fixed budget and then goes on to read switch.drawn() and the thumb bounds. Nothing ties that wait to the app's real work. If the request reaches the server late, or the switch's thumb animation hasn't finished, the knob is measured partway through and the colour check becomes a matter of timing luck.

I'll swap the blind wait for two real ones. First I wait until server.requestCount >= 3 and assert that the wait succeeds, so a missed request fails loudly instead of slipping into a wrong pixel check. I'm assuming three is the count once the toggle has been sent; that needs checking against what the screen requests when it loads. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a second, so the slide animation runs to its end on Robolectric's clock. The second wait does not depend on real elapsed time. The test then pins down only the knob's final resting place and colour.